The send logic behind the archive/restore lifecycle button (`AccionCicloTrabajo`) sits in a local function inside the composable. Its guarantees can only be checked by driving the whole UI. Those guarantees are:

- no double submission while a request is in flight,
- clearing the pending and confirm flags on success,
- applying results and callbacks only while `api.vigente()` holds,
- re-reading whether a request is still held after a failure,
- always releasing the busy flag.

I want that behaviour reachable as plain code from the same module, so it can be exercised with a coroutine scope and state holders, and it must stay exactly as it is. The call sites also have to follow the renamed lifecycle, archived-puestos and vacancy-state helpers.

Today `AccionCicloTrabajo` defines `enviar()` as a nested function that closes over `scope`, `busy`, `error`, `pending`, `confirm`, `api`, `onChanged`, `kind`, `id`, `version` and `accion`. It returns early if `busy` is already true. Otherwise it sets `busy` and clears `error`, then launches on the scope and runs the request on `Dispatchers.IO`. On success it drops `pending` and `confirm` and calls `onChanged` only if `api.vigente()`. On failure, again only while `vigente`, it sets the message from `mensajeCiclo` and recomputes `pending` from `api.pendiente(kind, id)`. A `finally` resets `busy`. None of this can be invoked without composing the screen, so the subtle ordering is effectively untested outside UI tests.

I'll lift the body into an internal top-level function in the same file. It takes the scope and the state holders as `MutableState` parameters instead of capturing them. `enviar()` inside the composable becomes a one-line delegation, so the button wiring and the confirm flow don't change. I pass `MutableState<Boolean>` and `MutableState<String?>` rather than inventing a small state class or a ViewModel. The composable already holds exactly these `remember`ed states, so passing them through keeps one source of truth and needs no restructuring of the surrounding UI. The long parameter list is the cost. I accept it to keep the extraction mechanical, and I keep the comments about the double-tap guard and the stuck "Guardando…" button with the logic they describe. The file needs `MutableState` and `CoroutineScope` imports for the new signature.

The edge cases I must preserve are these. The guard is read synchronously before `launch`, so a second tap in the same frame still sees `busy` true. `pending` and `confirm` are cleared on success before the `vigente` check, while the failure branch touches `error` and `pending` only under `vigente`. The `finally` resets `busy` even when results are discarded because the client is no longer current. Only `Exception` is caught, but cancellation is an `Exception` too, so it lands in the failure branch instead of propagating through `finally`.

Separately, the suspend helpers these composables call are being renamed. The lifecycle request becomes `accionCicloTrabajoSendBody`, the archived list load becomes `puestosArchivadosResult`, and the vacancy-state load becomes `estadoVacanteResult`. I update the call in the extracted function and the two `LaunchedEffect` loads in `PuestosArchivados` and `EstadoVacanteAcciones`. I still need to confirm the new names and signatures match at their definitions, since the argument lists here stay as `(api)`, `(api, id)` and `(api, kind, id, version, accion)`.

Anything else that referenced the old helper names probably needs the same rename. I should search the module for remaining callers. The related capture-screen surfaces in this module are also being reshaped, but they don't touch this send path.

A test should call the extracted function with a test scope, plain `mutableStateOf` holders and a fake `CicloTrabajoHttp`. It should pin down the following:

- a second call while `busy` is true launches nothing;
- success clears `pending` and `confirm`, calls `onChanged` only when `vigente()` is true, and ends with `busy` false;
- failure while current sets `error` from `mensajeCiclo` and sets `pending` from whether `pendiente` returns non-null;
- failure while not current leaves `error` untouched but still resets `busy`.